The bill pay job tests set up their own stub gateway server and log the demo user in themselves. They start the server before the class, point the gateway URL property at it, stop it afterwards, and fetch an access token before each test. Other job test classes probably repeat this same boilerplate. The signed-in demo user setup should live in one shared place that job tests can reuse. Then each test class only states what is specific to it, and changing the sign-in flow means editing one spot.

Right now BillPayJobsTest owns the whole environment. Its companion object holds a GatewayServer. In @BeforeClass it starts the server on port 0 and sets the "rapidpay.gateway.url" system property to the server's baseUrl, and @AfterClass stops it. A @Before method named logIn runs under runBlocking. It calls AuthRepository().login with the demo credentials, stores the access token in SessionState.accessToken, and then sets SessionState.normalizedValue to the demo email. None of that is specific to bill pay, and other job tests probably copy it.

I'll have the class extend DemoUserSignedIn. That base class takes over starting and stopping the server, setting the URL property and logging in. I chose inheritance over a JUnit rule because the server lifecycle is class-level static state, and a base class with @BeforeClass/@AfterClass keeps it simple under Robolectric. Normalizing the email stays here in a small @Before renamed userEmail. It is bill pay context, so it doesn't go in the base. The CARD constant stays in the companion, and the imports for the server, auth and JUnit class hooks go away.

JUnit runs a superclass's @Before before a subclass's, so the token exists before normalizedValue is set, as it did before. I still need to check that DemoUserSignedIn is abstract or open, and that its static hooks are visible to the runner. No new assertions are needed. The existing J56/J57 tests passing against the shared setup is the check.